In the live room screen, the online viewer count in the top bar does nothing when tapped. Viewers and hosts want to tap it and see who is currently in the room, then act on those members the same way they can from other room lists. Opening the list needs the room's ID and the host's uid. It should only open when the room's live data is loaded, so a tap before then does nothing instead of crashing.

Right now `BaseRoomLiveFragment` attaches itself as the click listener for every bottom-bar button. In the top view it only wires `R.id.btnFollow`, and it null-checks that view before setting the listener. `onClick` routes `btnFollow` to `clickFollow()`, but nothing handles the online-count view `R.id.tvOnLineNum`. Tapping the count is a dead end.

I want a tap on `tvOnLineNum` to open the member list dialog `NewMemberListFragmengDailog`. Its name is spelled oddly, but it is the existing class. I'll build it with `newInstance(mLiveModel.getAvRoomId())`, give it the fragment plus the host uid from `mLiveModel.getHost().getUid()` through `setListener`, and show it with `getSupportFM()`, since that is how the other room dialogs are presented. I'm putting the branch inside the existing `onClick` chain rather than using a separate anonymous listener, to match how `btnFollow` and the tool buttons are handled. The branch checks `mLiveModel != null` so an early tap is ignored. I'm also dropping the defensive null check on `btnFollow` and calling `setOnClickListener` directly on both views. That assumes every top-view layout used here contains both IDs, and I still need to confirm that across subclasses, otherwise it will crash with an NPE at setup. `getHost()` is not null-checked either, so that may need a look too. The `FragmentTransaction` import is now unused and goes.

A test should check three things. A tap with a loaded live model shows the member dialog with the right room ID. A tap with `mLiveModel` null does nothing. Follow clicks still go to `clickFollow()`.